Empty-collection checks are split between two helpers, `CollectionUtils.isEmpty` and `CollectionUtils2.isEmpty`. Callers choose one by habit, and neither name says whether a null collection counts as empty. The project should use one clearly named null-or-empty check everywhere, so readers know at once that null is treated as empty.

In this handler, the drop path calls `CollectionUtils2.isEmpty(files)` on the list built by `filterMapSafe` and returns true if nothing is left. `canMoveInto` calls `CollectionUtils.isEmpty(destination.getAssets())` and returns false in that case. Both places treat null the same as empty: the comments in sibling callers say so, and several of them depend on a null list not reaching `iterator()` or `get(0)`. The two helpers mean the same thing, so the split is only an inconsistency in naming. I am moving every caller to `CollectionUtils.isNullOrEmpty`. A name that states the null case is better than keeping either `isEmpty`, which a reader could take to throw on null.

Many files change the same way, among them `CollectionMoveHandler2`, `ResultSet` and `WorkerPool`, plus other files not listed here. Other `CollectionUtils2` helpers move over as well: `toList` becomes `asList` and `concat` becomes `appendAll`. Tests should check that `isNullOrEmpty` returns true for null and for an empty collection, and false for a collection with elements. They should also check that the drop handler still returns true when no files match, and that `canMoveInto` still returns false when the destination's assets are null or empty.